When the Kontrolle screen builds its query and no Fahrlehrer is selected, it crashes with a NullPointerException in either payment branch. That happens whether or not the device allows KontrolleMitZahlungen. The screen should load without a Fahrlehrer. Payments and direct debits should be filtered as if no instructor guid matches, so users can open the control view before choosing an instructor.

The query-building code in KontrolleController has two branches that depend on the SettingsDevice permission KontrolleMitZahlungen. Both format _fahrlehrer.getGuid() into the SQL string. The comment above them even says a Fahrlehrer must be set. When _fahrlehrer is null, both branches throw, so the crash does not depend on the permission. The simplest fix is to pass an empty string when _fahrlehrer is null. Both clauses already treat an empty fidfahrlehrer as "no instructor". Comparing against '' therefore matches rows with no assigned Fahrlehrer, and that is the sensible result. I prefer this over skipping the payment clause or returning early, because it keeps the query shape the same and only changes the value inserted. A guard further up the method is an alternative, but it would probably hide the whole list when no instructor is set. I also rewrite the comment so it no longer says a Fahrlehrer is required.

Edge cases: in the allowed branch, an empty guid makes the OR with fidfahrlehrer = '' redundant with the IS NULL/'' check, and that is harmless. The allowed branch still appends a top-level OR without parentheses. I leave that unchanged and note it in the comment. A test should build the query with _fahrlehrer null under both permission settings and assert that no exception is thrown and that the guid placeholder becomes ''.